A product list opened from a home slide has no paging, so it switches to the grid view once its products arrive. A pull-down reload of that list should keep the products in the grid. Today it appears to flip back to the list, or to lose what it shows. An engine can also give the screen two headers, one for the list and one for the grid. Each should sit in its own view, also after the user toggles between list and grid. This needs fixing, and pinning down in the Lanletia build, because slide pages then look broken or lose their header.

The existing product list tests cover search results that page on pull-up and reload on pull-down, looped over every version. A slide's list is different. It is opened with engineType 4 and a "slider" extra, has no paging, and ends up in goods_classify_gridview rather than pull_refresh_list. My guess is that the reload path reruns the same "no paging, switch to grid" step, or resets the view mode, so the second load does not leave the grid steady. The header handling probably assumes a single view. When the navigation bar's right button swaps list and grid, a header meant for one can end up in the other or in neither.

I will write the test for com.lanletia only, like the other new cases in this round, and not loop over VERSIONS. First, open the slide list and check that 5 products show in a visible grid. Then pull the PullToRefreshGridView down and check the same again, with the list still GONE. Next, call setListHeaderView on the activity through reflection with two fresh TextViews. I toggle twice with the right button so the screen passes through both modes and comes back. Then I assert that the list header's parent is the product list, and that the grid header sits inside the grid's header row, whose class simple name is HeaderCell.

The grid's header row is probably only built once the grid is laid out. Without a real window, Robolectric never measures it. So I will add a small static layOut helper. It measures the decor view at an exact 720 by 1280 and lays it out. I call it around a short idle after each toggle, so both modes get a pass before I check the parents. The fix in the activity still needs a look: the reload must not undo the grid switch, and each header must be attached to its own view whichever mode is showing.